ActionLambda2 and the lambdas it receives are typed against our own function interfaces, SuspendFunction1 and SuspendFunction2. The Compose and Kotlin runtime code that these lambdas are handed to and called from expects the standard Kotlin function types. The lambda classes should expose and accept the standard function types so they can be passed across that boundary without casts failing at runtime.

ActionLambda2 extends LambdaBase and declares SuspendFunction1 as its interface. Two branches cast the captured argument to our own types: the branch that reads source.drawState() (its lock, size and extra) casts it to SuspendFunction1, and case 21 casts it to SuspendFunction2 before the disposed check on HolderState. Sibling classes such as LayoutLambdaAdapter, ContentLambda4 and ComposeLambda3 are being moved to kotlin.jvm.functions types in the same effort. Once they are, anything that arrives here as the argument will be a standard Function1 or Function2, and the old casts would throw ClassCastException.

Keeping a bridge adapter between the two families would mean wrapping every lambda at the boundary, which is more code for no gain. So I'm switching the class to implement Function1, changing the two casts and importing Function2. The branch logic stays the same. Since each label casts receiver and argument separately, a mismatch only shows up when invoke runs. A test should invoke labels 21 and the drawState branch with real Function1/Function2 instances and confirm there are no cast failures. Other construction sites of ActionLambda2 probably still need a look.